FilteredTextView reads its custom tint-color attribute through a helper class, StyleableAttrs, from a separate `styleable` package. It should be declared and read like any other custom view attribute in this app's own resources. That keeps layout XML and the view's attribute lookup consistent and easy to maintain.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TEXT_STYLEABLE, an int array from an outside helper whose naming is unclear. It then checks hasValue(0). If present, it reads the color into filterColor and tints each non-null compound drawable in left, top, right, bottom order. If absent, filterColor stays -1 and the drawables stay untinted. I want the attribute array to come from the project's own R.styleable.FilteredTextView. The helper import goes away, and lookups follow the normal pattern.

Index 0 must still be the color attribute, so the declare-styleable for FilteredTextView needs to list that color attribute first. Otherwise hasValue(0) and getColor(0, 0) read the wrong thing. That resource definition, plus any layouts that reference the old attribute namespace, still need a look and probably need updating. A test should inflate the view with and without the attribute and confirm that the drawables are tinted only when it is set.